DocumentDetailViewModel, like many other classes in the app (use cases, mappers, repositories, managers), takes its dependencies through a plain constructor, so the dependency graph cannot build it. It has to be wired by hand. Make these classes constructible by the DI framework so they can be injected directly.

DocumentDetailViewModel is a ViewModel whose constructor takes a GetDocumentBinariesUseCase. Its constructor has no injection annotation, so the DI graph cannot build it. Something has to create it by hand or through a provider, and every class like it needs that same glue. Putting @Inject on the primary constructor, with the javax.inject.Inject import, lets the graph build it. As long as GetDocumentBinariesUseCase can itself be provided, no extra factory is needed. I prefer this to adding provider functions in a module because the class then declares its own dependencies and there is no extra module code to keep in sync.

The same edit goes onto the other classes that belong to this work. Where a Context is needed, as in IsFirstLaunchUseCase, it gets the @ApplicationContext qualifier. The ViewModel probably also needs the Hilt ViewModel annotation, and the screen that uses it needs the matching entry point. Both still need checking. Any old hand-written providers for these classes should be removed so they do not become duplicate bindings. A test should confirm that the graph compiles and that the ViewModel can be obtained with its use case injected.